The settings screen file does not build. Every place that asks whether a value has changed since the last composition calls `R(...)` on the app's package path instead of on the composer passed into that function. The path resolves to the resource class, which has no such method. This affects the dirty-flag checks on parameters like modifier, settings, keys, icon, label, value and securityLockType, and the remember-style checks that decide whether to rebuild callback lambdas. I want these checks to run against the current composer so the screen compiles and recomposes with correct change detection.

Each composable function here takes a composer and works with a local handle to it: `composer4` in the main settings screen, `composer3` in the row helper, `composer2` in the lock-type picker, and `$composer2` inside the TextButton content lambda. The pattern is the same in all of them. They compute a `$dirty` bitmask from `changed` and `defaultBits`, and they cache lambdas by calling `e(1157296644)`, reading the slot with `f()`, and rebuilding when a "changed" boolean is true or the slot holds `m_2.a.a()`. The "has this argument changed" question is answered by a call to `R(x)`. Right now that call is written as `sparrow.peter.applockapplicationlocker.R(x)`. That name points at the app's resource class, the same `R` used as `R.string.pref_choose_pin` a few lines away. It is not a method call on the composer, so it does not compile. In the TextButton lambda it is even worse: `$sparrow.peter...` names nothing at all.

The cause is that the receiver got bound to the wrong `R`. The package-qualified resource class shadows what should be an instance method on the composer. The right receiver is clear in each scope, because the surrounding lines already call `e`, `f`, `t`, `D` and `m` on that same local. So the fix is to qualify every one of these calls with the composer handle that belongs to its scope. I want `composer4` in the settings screen, `composer3` in the row function, `composer2` in the picker, and `$composer2` in the button content.

I considered importing or aliasing something so a bare `R(...)` resolves, but that would clash with the resource `R` the file needs for string lookups. Any import trick would stay fragile. Qualifying with the local composer is explicit and matches how the rest of the function already talks to it. Next to the `R` checks there is also a `composer2.m(onSelect)` call in the picker's dirty computation. I leave it alone. It already uses the composer, and I don't know why it differs from `R`, so changing it is out of scope.

I have to be careful with scope. The row helper's local is `composer3`, not `composer4`, and inside the nested `run` method the lambda's own parameter `$composer2` is the right one, not the outer composer. Using an outer composer inside the lambda would compile in some cases but would record state against the wrong group. The compound check for the lock-type picker ORs four `R` results over keys, changeLockType, actionState and openChooseLockTypeScreen. All four must move to `composer4` so that a change in any one of them still rebuilds the picker and it never checks a stale keys snapshot.

Other files in the project probably contain the same mis-qualified calls. They still need a look, since the resource-class name is likely to have been confused the same way elsewhere. The resource references such as `R.string.pref_enable_bio_auth` must stay exactly as they are.

For tests, first the file has to compile. Beyond that, a composition test should show that changing `keys` or `actionState` swaps the lock-type picker's stored lambda, and that the pattern and PIN row callbacks are reused when `openChangeKeyScreen` is unchanged. It should also check that toggling bio auth or stealth invokes the current `enableBioAuth` and `enableStealth` callbacks after a recomposition with new ones.